The country list adapter inflates its row layout and looks up each child view with bare integer resource IDs. Those numbers carry no meaning for a reader. They are also only valid for one particular resource build. If a layout or id is added, removed or renamed, the numbers can silently point at the wrong resource or none at all, and the row fails at runtime instead of at compile time. The row layout and every child lookup in this adapter should refer to its resources by name, with behaviour unchanged. The same cleanup is under way in the other screens.

Right now `onCreateViewHolder` in `CountryAdapter` inflates the row from the literal 2131492973. It then walks a fixed chain of `ViewBindings.findChildViewById` calls, each keyed by another literal. Before each lookup it sets `missingId`, so the exception at the end names the first child that came back null. Each found view is cast to its expected type: `AppCompatImageView`, `ConstraintLayout`, `CardView`, `RecyclerView`, `AppCompatTextView` and so on. Nothing in that logic is wrong. The problem is only how the ids are written.

Literal ids are fragile because the resource compiler assigns those numbers, and they shift whenever the set of resources changes. Nothing ties 2131296378 to the arrow icon except the fact that the two happened to match in some past build. If they drift, the cast can throw a ClassCastException or the lookup can return null. The compiler never catches it. Reading the code is also harder, because you can't tell which view is being looked for. With `R.layout.item_country` and names like `R.id.iv_country_arrow`, `R.id.ad_layout`, `R.id.barrier`, `R.id.hidden_layout`, `R.id.main_layout`, `R.id.card_country`, `R.id.iv_flag`, `R.id.lottie_country`, `R.id.tv_count`, `R.id.tv_country_name`, `R.id.rv_cities` and `R.id.tv_header`, both problems go away. A missing resource becomes a build error.

There is an obvious alternative. The project already has generated binding classes; the settings detail adapter imports `ItemSettingsDetailBinding`. I could replace the whole null-check ladder with a single generated `inflate`. I'm not doing that here. The manual chain does more than look things up. It wraps the banner child through `U1_2.i`, it checks some views only for presence (the barrier and the Lottie view) without keeping them, and it builds a holder from specific pieces. Replacing it would change construction and error behaviour at the same time as the naming. Swapping literals for names keeps the lookup order, the `missingId` bookkeeping and the casts exactly as they are, and keeps the change easy to review.

The main risk is mapping a number to the wrong name. I need to check each literal against the current `R` values, not guess from variable names. For example, the view stored in `descriptionText` is looked up as `tv_header`, not something named "description". The barrier id 2131296400 and the ad layout id 2131296397 also appear in other screens, and there they map to `R.id.barrier` and `R.id.ad_layout`, which is reassuring. I also need to keep every `missingId` assignment paired with the same name used in the lookup that follows it. Otherwise the error message would name the wrong view.

Beyond this file, the adapter needs `R` in scope. The settings detail adapter has to gain an import of `com.app.superFastVpnLite.R`, so this file probably needs the same unless it already has it; I'll check. The same literal-to-name pass is going through the connection report activity, the rate-us dialog code and other files, and they should all land together so the project compiles consistently. I also need to confirm that every name I use really exists in `item_country.xml`.

For tests, I'd create the view holder against a real parent and assert that no exception is thrown. The holder should expose the flag, name, count, cities list and header views with the expected types. A second test with a row layout missing one child should confirm that the thrown error names exactly that child. That error probably resolves the name from `missingId`, which I'll check. This pins down that the lookup order and the missing-view reporting did not change.